The decoration list screen leaks location clients: each call to set up location creates a fresh client without stopping or releasing the previous one, and nothing stops location when the fragment is destroyed. Separately, when a query comes back empty, the list keeps showing the old results behind the empty view. Location should be released properly, and an empty result should clear the list.

Right now `initLocation` just assigns a new `AMapLocationClient` to `locationClient` on every call, so a prior client stays alive and possibly still running, with its callbacks still firing. Also, no teardown happens in the fragment lifecycle. I'll stop and destroy any existing client before building a new one. I'll also override `onDestroy` to stop and destroy the client and null the field before calling `super.onDestroy()`. The null checks cover the fragment being destroyed before `initData` ever ran. Stopping the client in `onDestroyView` is another option. But the client lives in a field on the fragment rather than the view, so `onDestroy` matches its lifetime.

In `querdecorat`, a null or empty list only calls `setEmptyView`, and the adapter still holds the earlier data. The old items stay on screen, and the comment even documents this. I'll call `setNewData(null)` first so the adapter clears, then set the empty view, and I'll update the comment to match. A test should check that a non-empty result followed by an empty one leaves the adapter with no items. It should also check that calling `initLocation` twice destroys the first client.